When the main screen is recreated while the Me tab is open, for example after choosing English on the language screen, it comes back broken. The home page is drawn again over the pages the system restored, and the tab bar jumps back to the first tab, so the user lands somewhere other than where they were. After a recreation, the main screen should show only the page that was open before, with its tab still selected and the other pages kept out of sight. Tests should also be able to pick a tab by name instead of by its position in the layout.

MainActivity builds all five fragments as fields, adds one tab per title, and ends initView by showing fragments[0]. showFragment hides the current fragment and either shows the target or adds it to fl_container without a tag. That works on a cold start. When the activity is recreated, though, the fragment manager has already brought back every fragment that was added, along with its hidden or shown state. initView does not know about them. It creates fresh instances and adds a new home fragment on top of whatever page was visible. The tab bar also starts at position 0. So after a language switch from the Me tab, the restored Me page and a new home page are probably both visible, and the home tab is highlighted.

The fix I want is to adopt what the fragment manager restores instead of adding new fragments beside it. If each fragment is added under a tag derived from its index, initView can look up each tag first. When a restored fragment exists, it goes into the array slot in place of the new one, and the slot that is not hidden tells me which tab was showing. I could save the index in onSaveInstanceState, but the restored fragments already hold that state, so a second copy could drift out of sync. I could also remove the restored fragments and start over, but that would throw away each page's state, and the class comment promises pages are kept. To make this work, showFragment needs the index instead of the Fragment itself, so it can tag what it adds.

The tab bar has to match. I would add each tab already selected when its index is the restored one. Because the listener is attached only after the tabs exist, that selection does not trigger a second showFragment. The explicit showFragment(shown) call at the end then runs with current still null. Nothing is hidden, and the restored page is shown again while the other restored pages stay hidden as the manager left them. On a cold start no tag is found, shown stays 0, and the behaviour is the same as today.

Edge cases. If more than one restored fragment were somehow not hidden, the loop keeps the last one. With the hide/show discipline here, only one should ever be visible. Fragments restored from a state saved before tagging existed would have no tag. That only matters across an upgrade with saved state, and it probably just falls back to the old overlap once.

The tests change with this. The tab(int) helper reaches into the layout by taking fl_container's parent and then its child at position 1, casting that to TabLayout and selecting by index. That breaks if the layout moves. I would give each tab a view id (tab_home, tab_knowledge, tab_discovery, tab_mall, tab_me) through setId. Tests can then click those ids, and the helper and the TabLayout import can go. Those ids still need to be declared as resources, which needs a look, and I should confirm the harness's click resolves ids that are set on tab views.

The new test should open the Me tab, open the language screen and pick English. It then checks four things. The current activity is a different instance, which proves a recreation happened. The Me page's "tv_name: User" is on screen. The home page's message_view is not shown. The tab_me view is still selected.